The SDK's static helper objects for resolving theme colours and resource ids, for tinting drawables and for toggling view visibility are being retired. The context helpers now exist only as Kotlin extension functions, and the many synonyms for "colour of a theme attribute" collapse into one. The theme preview view in the money app still calls the old class-qualified helpers, so it no longer builds. It should use the remaining helpers and keep its current look and behaviour: the same background and text colours, matched card tints, a tinted button icon, the header drawable handling, and the same show and hide behaviour.

SelectThemePreviewView reaches every theme lookup through the static ContextExtensions object. It uses getColorAttr for the background, the login text colour, the shared card tint and the ghost tint on chip icons, and getAttrResId to read headerBackgroundDrawable in drawBackground. Visibility goes through ViewExtensions.show, hide and setVisible, and icon tinting through DrawableExtensions.tint. The SDK's context file is becoming plain top-level extension functions: resolveColor, resolveResourceId and a few short aliases. The object with its eight colour synonyms, getAttrResId and the dpToPx overloads is going away. This view can't compile until it moves to the new names.

The file gains @file:JvmName("ContextExtensions"), so Java code may still see a class with that name. That doesn't help here. Kotlin can't call a file facade by its class name, and the old method names are gone anyway. So I switch to the receiver forms: context.resolveColor(attr) for each colour and context.resolveResourceId(attr) for the header drawable. I won't use the short aliases e and f, because resolveColor and resolveResourceId say what they do. The other widgets taking the same step, ImageViewPager and WalletHeaderView, use resolveColor too. WalletHeaderView already uses the vk show and hide, so I take setVisibleOrGone, show and hide from com.vk.core.extensions as well, and tint from the SDK extensions package as a receiver call on the drawable.

Behaviour must not drift. resolveColor resolves the attribute with reference following. If it points at a colour resource or state list it returns that resource's default colour; otherwise it returns the raw data. That should match what getColorAttr gave, since the old object just delegated to resolveColor. resolveResourceId returns the attribute's resourceId, 0 when there is none. So the value == 0 branch in drawBackground, which clears the header background, still fires for themes with no header drawable. I also need to confirm that the old and new tint agree on mutating or copying the drawable. If they don't, tinting one chip icon could leak into another icon loaded from the same resource.

Visibility needs the same care. ViewExtensions.setVisible(button, true) becomes setVisibleOrGone(true). For true both should mean VISIBLE. I still want to check what the old helper did for false, in case another caller relied on INVISIBLE. For show and hide I need to check that the vk hide gives the same state as ViewExtensions.hide, GONE or INVISIBLE. hideCyriNia and the layout around cyriNia depend on whether hidden space collapses. Only true is ever passed to setVisibleOrGone here, so the open question is hide.

Other things change with this. ImageViewPager and WalletHeaderView are already moving off colorAttr, getThemedColor and showIf in the same way. Every other Kotlin caller of the removed object names still needs a search. So do Java callers, which must now use ContextExtensions.resolveColor(context, attr) instead of the dropped synonyms. If ViewExtensions and DrawableExtensions are deleted too, their remaining users need the same sweep. The ordering comment in init stays true: inflation still happens before drawBackground and before any view lookup.

A test should inflate the view under a theme with known attribute values. It should check that the background ColorDrawable equals colorBgTint, that the login text colour equals colorAboveHeader, and that both cards get colorCardTint. With a theme lacking headerBackgroundDrawable, the header background should be cleared. After setFoodDetails, cyriNia should be visible with the given text, and after hideCyriNia it should be in whatever hidden state the old helper produced. showBalance and the button binding should leave balanceAmount, mainButtons and each bound button visible. A bound button's icon should carry the ghost tint.